In `closeAddList()`, the drawable that shows the down arrow (`R.mipmap.price_down`) is held in a variable named `nav_up`. That misleads anyone reading the code. The name should match the arrow it holds, with no change in behaviour. The same mismatch exists in the sibling `TodayFragment`.

Right now `closeAddList()` loads `R.mipmap.price_down` into a local called `nav_up`. It sets its bounds from its minimum width and height and puts it as the right compound drawable of `tvArea`. Then it hides `add_listview`, shows `mEggRecylceView` and clears `isClickAddre`. The logic is correct. Only the name is wrong: it says "up" while the resource and the method's purpose are the closing, downward arrow. This is probably a copy from the matching open path, which uses the up arrow. I'm renaming the local to `nav_down` and leaving the resource, the bounds, the visibility toggles and the flag exactly as they are.

`TodayFragment.closeAddList()` has the identical body with the same mislabelled local, so it gets the same rename to keep the two fragments consistent. The variable is method-local, so nothing outside these two methods refers to it. No new test is needed. The drawable and visibility state after closing stay the same, and any existing UI check of that state should pass unchanged.